The internal exception classes now live in the `com.aspose.cad.internal.imaging.internal.Exceptions` package, but PltPlotCombo still refers to the old `com.aspose.cad.internal.Exceptions` location. The PLT combo plot item, along with the other code that throws these exceptions, has to compile against the new package.

PltPlotCombo imports ArgumentNullException and ArgumentOutOfRangeException from com.aspose.cad.internal.Exceptions. When a combo object ends up empty, it throws a fully qualified com.aspose.cad.internal.Exceptions.Exception with the message "Empty combo object". Both forms depend on the old package, so after the move each needs to point at com.aspose.cad.internal.imaging.internal.Exceptions. The throw must stay fully qualified. A plain `Exception` there would probably resolve to java.lang.Exception, and the thrown type would quietly change.

Other classes make the same switch: the IGES reader, the gray, RGB, HSB and CMYK color spaces, and PngImageEncoder. More files are probably affected too, so I'll search the whole project for any remaining references to the old package. The message text and control flow stay exactly the same. A test should confirm the empty-combo path still throws the relocated Exception type with the message "Empty combo object". Beyond that, a clean compile is the main check.